In the UI job tests, opening a screen by tapping a control takes three repeated steps each time: click, wait until the screen runs, then fetch it. This is duplicated across test classes and is easy to get slightly wrong. Tests should open a screen from a tap in one clear, shared step.

In the short-answer test I tap the comment_view on the single-paper screen. Then I wait with Clients.awaitRunning until Clients.opened("SynTeaActivity") is non-null, and then call opened again to get the activity. The media test does the same thing for CropScreenActivity from tvAsk. The screen name is written twice in each place, so a typo in one of the two copies would wait on one class and return another. I want a helper in Clients that takes the tapped view and the screen's simple name, performs the click, waits with awaitRunning, and returns opened(screen). The helper keeps the existing wait and lookup, so the behaviour stays as it is.

I keep Clients.shown as the way to find the control. That means a control that is missing still fails the same way before any tap happens. The helper throws InterruptedException like awaitRunning does, and these test methods already declare throws Exception. The point to pin down is that the short-answer flow still reaches SynTeaActivity, saves its screenshot and moves to the next page. I apply the same change to the crop-screen test.